The constructors of IabException call their parameter `resultCode`, but it holds a full IabResult object, not a numeric code. The name and its Javadoc mislead readers. They should match what is actually passed. Behaviour must stay exactly the same.

Both IabException constructors that take an IabResult call it `resultCode`. The Javadoc @param tags and the inline comment about null use the same name. The one-argument constructor delegates to the two-argument one with a null cause. The two-argument one passes `getMessage()` from the result to the superclass and stores the object in `mResult`. The name suggests an int response code, and IabResult probably carries one of those too. That makes it easy to confuse the wrapper with its code field, so I'll rename the parameter to `result` everywhere it appears.

This is a pure rename. Java callers bind arguments by position, so no call sites change, and the public signature stays the same in types. I also update the @param tags and the comment saying the argument must not be null, so the documentation matches. The null case is unchanged: a null result still fails on `getMessage()`. Existing tests that build IabException and check its message and `mResult` should pass as they are. No new test is needed beyond confirming the project compiles.